If copying the bundled database fails partway, for example on a full disk, the half-written file stays in place. On the next start it is taken to be the new version and used as is, and the app never copies it again. A failed copy should leave nothing behind, and the next start or later access should try the copy again.

Right now the copy routine logs the IOException and rethrows it. initialize then skips the restore and leaves the recorded version as it was. The problem is the part-written file at databasePath, which stays on disk. The comments suggest a missing or unreadable file reads as version 0, but I still need to check how getCurrentVersion reads a truncated file. In any case the leftover can look like a usable new database. The singleton also makes this worse: instance is assigned before the upgrade runs, so after a failure every later call sees a non-null instance and never retries.

The fix has two parts. In the catch block, I delete the file, but only when newDatabaseStream is non-null. That way I don't remove an existing database when the source asset never opened. In initialize's IOException handler, I reset instance to null so the next call goes through the copy again. Acquire probably has to refuse to hand out a null instance, and that needs a look. The restore-failure path is left as it is. A test should force an IOException mid-copy and check two things: no file remains at databasePath, and a second initialize attempts the copy again.